Character files saved at schema versions 69 and 84 no longer open. The upgrade path fails part-way, once on a column that is already there and once on a column that only a later step creates. People with older saves lose access to their characters. Such a file should upgrade all the way to the current schema. A plain numeric bonus value from the old file should end up as a dice formula holding the same number, and the file should still be refused with the usual wrong-type message when it is offered as a backup where an import is expected.

Several steps in the upgrade chain assume they are the first to touch the schema. migrateBonusPgKeys runs "ALTER TABLE LibroMagie ADD bopg_pk" unconditionally. migrateSpellRows already adds that column in steps 67 to 69, so a file at 69 fails with a duplicate-column error. The name_ascii helper has the same problem: it issues a bare ALTER, and a rerun or overlap breaks it. Only the Talenti_Pg ALTER in migrateBonusPgKeys should stay strict, because it is what keeps that migration one-shot. I'll fix its doc comment to say so.

The second class of failure is reading too far ahead. After updateStackableItems, one step calls applyUpgradeSteps with the first flag set. That full refresh probably queries columns that later steps have not yet added. All that step actually needs is the inventory activations, so calling activateInventoryBonuses directly is enough. recalculateBonusValues has the same kind of problem: it goes through queryBonusMalus with a long flag list and selects more than a schema-84 BonusMalus has. I'd rather not thread schema awareness through queryBonusMalus. Instead I'll read only _id, valore_bonus, og_pk and ta_pk for the number and currency types 1, 9, 10, 2 and 11 with a plain query. That query depends only on what schema 84 guarantees.

BonusPersonaggi.formula_prerisolta also needs to be added if missing, alongside the other addColumnIfMissing calls for id_importazione and tm_pk. Without it, a file that took a different path through the steps could lack the column and fail on first read. I'm choosing idempotent additions over per-version branching because the steps already overlap. Checking for the column is cheaper and sturdier than encoding which version added what.

For the test, I'd rather not ship binary fixture files, so I'll fabricate old files from a copy of the live database. I'll undo, in order, what the steps from 69 add. For an 84 file I start from the Talenti_Pg id_importazione drop, which marks where the 84-onward additions begin. The list has to re-add Talenti_Pg and LibroMagie bo_pk/in_pk, because those columns existed back then. It also drops the Sources and Magie_Attive tables. SQLite refuses to drop an indexed column, so I first drop every index whose name starts with idx_. Then I insert a BonusMalus row of tipo_bonus 1 with valore_bonus 3, remember its rowid, and set the user version to 69 or 84.

The test should pin down three things. First, openRpp with request code 3 runs the whole upgrade and still produces the error_file_dbtype toast, so refusing the file as a backup is not mistaken for a crash. Second, after openDatabaseForUpdate, the bonus's valore_bonus points at a Dadi row whose Formula is "3". This is the check that recalculateBonusValues converted the number into a formula and did not lose it. Third, selecting formula_prerisolta from BonusPersonaggi succeeds, which shows the column exists after the upgrade.

Edge cases I'm watching: a version-69 file takes both the spell-row and bonus-key paths, which is exactly where the double bopg_pk came from. A version-84 file skips those steps but still reaches the recalculation with the reduced BonusMalus. Whether other helpers reached from these steps make similar unconditional ALTERs still needs a look. The two versions in the test cover only the paths I can reason about now.